A sign-in deep link stops opening the sign-in screen when it carries any extra query parameter, such as a tracking parameter placed before `migration=false`. Such links should still route to sign-in. Office links from the staging host should also be recognised, not only those from the single literal host.

In the routing filter, when the link has a query, a routable with query patterns is kept only if one of its patterns `matches` the decoded query. `matches` tests the entire query string. A pattern written for `migration=false` therefore fails as soon as another parameter comes before it, like `utm_source=email&migration=false`, and the login route is dropped. I'll switch to `containsMatchIn`, so the pattern only has to appear somewhere in the query. I prefer this to splitting the query into parameters, because the routes already express their needs as regexes.

The catch is that unanchored patterns can now match inside longer values. I should probably review the existing patterns and add boundaries where that matters. The office-domain check compares against one hard-coded host, so it misses the stage office host. I'll compare against the production and stage office host constants, `HOST_OFFICE_ANGI` and `HOST_OFFICE_STAGE_ANGI`. A Robolectric test should pin down that the login link with `utm_source` before `migration=false` starts `MainActivity` with the `LOGIN_FRAGMENT` destination.